The CRM read screens (contacts, customers, leads, orders, business opportunities) refer to support-library classes by unclear short names: a pager adapter type `ap`, a fragment type `r`, and a fragment-manager accessor `f()`. These names don't match the documented support-library API, so the screens are hard to read and won't build against the standard library. They should use the normal, public support-library names. The contact screen's network-request helper should also be callable from other classes in its package, not only from inside the activity.

In ContactManReadActivity, `pagerAdapter` is typed as `ap` and the `fragments` list holds `r`. `getFragments()` returns that live list as `List<r>`, and the adapter is built with `new ReadPagerAdapter(this, f())`. From how they are used, `ap` stands in for `FragmentPagerAdapter`, `r` for `Fragment`, and `f()` for `getSupportFragmentManager()`. I'll switch the imports to `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.app.Fragment`, update the field, list and return types, and pass `getSupportFragmentManager()` to the adapter. This way I don't add any alias or wrapper layer that would keep the unclear names around.

The private `loadTab(ActionDef, int)` becomes a package-private `requestAction`. Other classes in the package probably need to start requests the same way, for example a click listener or a fragment. The customer and lead activities' request methods get the same widening from private to package-private, so the screens stay consistent.

This touches more than one file. CustomerReadActivity, LeadReadActivity, OrderActivity and BusinessActivity need the same type and accessor changes. Their adapters (ReadPagerAdapter, CustomerReadPagerAdapter, LeadPagerAdapter and the others) and any callers of `getFragments()` probably still need a look, to confirm they accept and return the standard types. Fragment order must not change, since the indices are meaningful (for example, lead refresh uses index 0 for request 10 and index 2 for request 20). A check should confirm that each read screen builds its pager with the expected tab count and order, and that `getFragments()` still returns the live list rather than a copy.